The args provider describes what it builds as call parameters, but what it builds is actually the return instructions of a method summary. The provider's method, its result type, the factory it uses and its documentation should all say "instructions", so readers and callers aren't misled about what they get.

Today getParameters checks whether the reference's descriptor equals TypeDescriptor.VOID. If it does, it returns the shared noParameters value. Otherwise it builds a one-element array from language.getFactory(), passing index 0, a count of getParameterCount() plus one, and the descriptor type's size. The Language enum already documents its factory as producing the instructions of method summaries, so the naming is what's wrong, not the behaviour. I'll rename the overridden method to getInstructions, the array and factory types to ReturnInstruction and ReturnInstructionFactory, and the empty constant to noInstructions. I'll keep the logic exactly as it is, including the extra slot in the count and the single element at index 0.

The Provider base class has to declare the new abstract method and the noInstructions constant, and Language.getFactory has to return the renamed factory. Every other caller of getParameters probably needs updating too. A test should check two things: a VOID descriptor yields the empty instructions value, and a non-void descriptor yields one instruction created with index 0, getParameterCount() plus one, and the type's size.